The new-app dialog's QR code stops refreshing for good once the dialog leaves the screen and comes back, for example after the app is backgrounded. Dialogs opened with the message-only constructor have no barcode data, yet the refresh still runs against it. The auto-dismiss can also fire after the activity has saved its state, where a plain dismiss is not allowed. Refreshing should resume reliably and neither case should fail.

Today the barcode refresh timer is started from onCreateView, and onStop cancels it. A cancelled java.util.Timer cannot be rescheduled, and the reference is left non-null, so after the dialog comes back to the foreground nothing refreshes. I will start the timer in onStart, creating it only when barcodeRefreshTimer is null, and set it to null in onStop after cancelling. That gives a fresh timer each time the dialog becomes visible. The null check also means that if onCreateView has already created a live timer, onStart will not add a second one. Recreating the timer from onCreateView is not enough, because the view is not recreated on every stop/start cycle.

The constructor that takes msg, imgUrl, btnLabel, callback and shouldAutoDissmiss leaves baseJsonObject and fanId null, but the timer still calls updateBarcode. I will return early from updateBarcode when baseJsonObject is null, so that variant draws no QR code instead of working on missing data, and I will update the constructor's doc comment to say so. The auto-dismiss runnable posted with TIME can run after onSaveInstanceState. Calling dismiss there probably throws, so I will switch it to dismissAllowingStateLoss. Tests should cover three things: after stop then start, updates resume with exactly one active timer; the message-only constructor never touches a null baseJsonObject; and auto-dismiss after state save does not throw.